When the car list or the card list cannot be fetched on the parking pass guide screen, two separate copies of the same confirm dialog show the "data received unable" message and re-enable the button. Both failures should keep behaving exactly as today: same message, same "확인" button, button pressable again. The dialog should be defined once so the two paths cannot drift apart.

In the click handling, `CarListManager.getCarList` and then `CardListManager.getCardList` each check `errorMessage` with `TextUtil.isEmpty`. On failure each builds an identical `Dialogs.showDialogConfirm` call with an empty title, `R.string.data_received_unable`, a non-cancelable flag of false and "확인", whose callback sets `clickable.value = true`. That callback matters: the flag was probably set false when the button was pressed, so without it the user would be stuck. Because the code is copied, a later edit to one branch could easily skip the other.

I'll move the dialog into one private method on the activity and call it from both error branches. Inside the nested callbacks `clickable` resolves through the surrounding scope, so the method has to reach it explicitly as `viewModel.clickable`. I should confirm that this is the same LiveData the current code touches. Passing `this` is equivalent to `this@ParkingPassGuideActivity` once it runs in the activity's own method, and a trailing lambda replaces the positional one. Nothing else changes. A test should force each list fetch to fail in turn and check that the same dialog appears and that confirming it sets `clickable` back to true.